Workspace-colour tinting of badge and background drawables goes through a project wrapper that has several entry points (applyTint, setTint, tint) used in different places. We want these views to tint through the standard AndroidX API, so there is one consistent, well-understood way to apply a tint.

In FileMessageItemView the workspace abbreviation badge is tinted by passing workspaceAbbrView's background and Color.parseColor(message.getTagColor()) to DrawableTintUtils.applyTint. Other views reach the same helper through setTint or tint, so one job has three names. DrawableCompat.setTint from androidx.core already does this across API levels. I'll call it directly, which means adding the DrawableCompat import. I considered leaving the wrapper and only merging its methods, but that keeps a project-specific layer that the library already covers.

The existing guards stay as they are. The null-background check still runs first. A null or unparseable tag colour still throws inside Color.parseColor, before any tint call, and the surrounding catch still swallows it. The sibling views and fragments need the same swap. Whether DrawableTintUtils did anything beyond DrawableCompat, such as wrapping or mutating the drawable, still needs a look. A test should pin down that a valid hex colour tints the badge and an invalid one leaves the tint unchanged.